When every network in the splash config has weight 0, so there is nothing to choose from, the splash should fail cleanly. It should report exactly one "no available platform" error (200102) and not break or report twice. The host game depends on that single callback.

Today SplashAdDispatcher adds up the weights into weightIndex and then rolls a Random over the sum. With every weight at 0 the sum is 0, and the roll has nothing valid to land on. Most likely it throws or picks a network it should not. I'll return null as soon as the sum is 0. That sends the dispatcher into its existing "All platform failed" branch, which reports 200102. I prefer this over adding a separate error path because the case really is "no available platform". In that branch I'll also cancel the preload countdown and guard the callback with adFinished.getAndSet. That way a timeout or a second failure cannot report again for the same splash. The 2004 path should likewise stay quiet once the countdown has finished.

In SplashErrorTest I'll point adconfig.file at a config whose weights are all 0. The first trip home is answered from the cached config, and its refresh caches the zero-weight one. The second trip then hits the zero-weight config. The test asserts that 200102 is logged exactly once. That count covers the whole test, so I still need to check that the earlier failing trips do not log that same code.